Stamping a batch of views with the current time in TaskDispatcher's view-tagging branch fails. It tags each view under key 0, which Android's keyed tags reject, so the dispatch throws instead of stamping and then clearing the views. The views should get a timestamp under a proper app-specific tag key and have it cleared afterwards, without crashing.

In the ViewTagger branch of TaskDispatcher.run, each view in the array gets setTag(0, System.nanoTime()), and a second loop then calls setTag(0, null) on every view. Android requires the key of View.setTag(int, Object) to be an application resource id and throws an IllegalArgumentException for a key like 0. So the first setTag call probably throws before anything is stamped, and the clearing loop is never reached. The fix is a real id resource as the key, and the clearing loop must use that same key so the stamp is actually removed.

Any id from the app's R class would satisfy the check, but reusing an unrelated id could clash with other tags on the same view. So I declare a dedicated id, view_time_stamp, and import R from the app package. No other code file changes, but the id resource itself still needs a look to confirm it is declared. A test should run this branch on several views without an exception, and after it returns each view's tag under that key should be null.